The native ad adapter contract has been renamed across the mediation layer, and BatchingAdapter still uses the old names. Its overrides no longer match NativeAdAdapter, so it does not compile against the revised interface. It needs to follow the new vocabulary: listing loaded ads, the configuration exception thrown on load, unlinking click handling, the slot's network name in error reports, video event tracking and consent settings. Its behaviour stays the same. This matters because every batching network adapter extends this class and is blocked until it conforms.

BatchingAdapter implements NativeAdAdapter and keeps loaded entries in the `ads` list. Today getAds hands back that list directly. loadAds calls doLoad and declares NetworkConfigException. The reload loop calls clickHandler.unregister on each entry and passes its adData to loadAd. The catch in the load-one path reports through ErrorReporter using getSlot().getName(). The default no-op hooks are onAdEvent(NativeAd, AdEvent) and applyOptions(NativeAdOptions). The interface now declares getNativeAds, trackVideoEvent(NativeAd, VideoEvent) and applySettings(ConsentSettings), and linkView throws SdkConfigException. Those @Override annotations therefore no longer match anything.

I'm renaming rather than adding adapter methods that keep the old names, because the interface drops those names outright. Keeping them would only leave dead overloads. Concretely, getAds becomes getNativeAds, and loadAds now throws SdkConfigException. doLoad's own throws clause probably needs the same change, along with any subclass loadAd that raises the old exception. That still needs a look. The click handler call becomes unlink, which I expect the handler type already has or is gaining. The error report switches to getSlot().getNetworkName(), matching the other adapters that now call getNetworkName. The field Javadoc that mentions getAds gets updated too. The two default hooks keep empty bodies under their new signatures. The parameter types change to VideoEvent and ConsentSettings, so the imports need checking.

Subclasses that override onAdEvent or applyOptions must be renamed, or they will silently stop overriding. Callers of getAds elsewhere also need updating. A test should check three things: getNativeAds returns the same list instance that loading fills, reloading calls unlink on each prior entry before it passes that entry's adData to loadAd, and a throwing doLoad reports the network name and then calls onError.